The Android implementations such as `NativeTextField` are still declared as platform `actual` halves, but the shared declarations they paired with are being dropped. They need to stand as ordinary functions so the module builds. A text field whose style sets no weight should render at normal weight.

Right now `NativeTextField`, `isTabletWidth` and `createConicProgressLight` are marked `actual`, so each one implements an `expect` declaration in shared code. The module is probably moving to plain Android code. Once those `expect` declarations are gone, every leftover `actual` modifier is a compile error. I could keep stub `expect` declarations alive, but nothing else targets another platform. Dropping the modifier and leaving the signatures and bodies alone is simpler, and callers should resolve unchanged. I still need to check for other `actual` declarations in the module and any imports that point at the old shared declarations.

Inside `NativeTextField`, when `textStyle.fontWeight` is null, the fallback is `FontWeight.Companion.b()`. That name is unclear, and it hides which weight it gives. I am replacing it with `FontWeight.Normal` so the intent is explicit. That `fw.weight` value then goes to `applyWeightedTypeface`. A test should check that a style with no weight ends up with a regular-weight typeface, and that an explicit weight is still honored.